In the intelligent measurement screen, once any device search has succeeded, a later search that times out without finding a device leaves the screen as it is. No stop or retry handling happens. Each search's timeout should depend only on whether that particular search found a device.

Right now searchDevice() calls mkDeviceManager.searchDevice with a listener whose onFinish checks the searchDevice flag. If the flag is false, it stops the search and sets isRetry to true. The comment there admits the flag is only ever set to true on a successful search and is never cleared. So after the first success, every later onFinish sees true and skips the stop/retry branch, even when the current search found nothing. The flag is stale state carried over from an earlier search.

The simplest fix is to reset searchDevice to false at the top of searchDevice(), before starting the manager's search, and to update the comment to match. I'm keeping the existing flag rather than adding a per-search token. Overlapping searches could still race on the shared flag, and I probably need to check whether searches can overlap. A test should run one successful search followed by one that times out, and check that the second triggers stopSearch and sets isRetry.